When the tutor case content response omits `two_title`, `audio_url`, `audio_time` or `is_audio` for an item, those fields come back null even though they are typed non-null. This can crash the screens that read them. Missing keys should fall back to empty strings, like the other fields.

Right now `ContentBean` declares four properties with no default: `two_title`, `audio_url`, `audio_time` and `is_audio`. Because of that, Kotlin generates no no-arg constructor. Gson then builds the object without running any constructor. So even the defaults on `content`, `type` and the other nullable fields are skipped, and any absent key leaves its property null. For the four non-null `String` properties, that null slips past Kotlin's type check and probably surfaces later as a NullPointerException wherever they are read. The existing comment above the class already describes this.

I could make the four fields nullable, but then every caller would need null handling. Giving each one a default of "" instead makes all parameters defaulted. Kotlin then emits a no-arg constructor, and Gson runs it, so absent keys keep their defaults. I'll rewrite the comment to match. A test should deserialize JSON that lacks these keys and assert the fields are "" rather than null.